The cancel button composable calls opaque helpers, `H_2.m` to look up the "general_cancel" label and `K()` on the composer to skip. Nobody reading it can tell what these do. It should use the readable Compose names for string lookup and group skipping, with unchanged behaviour.

Right now CancelButtonComposable checks whether the low two bits of the changed flags equal 2 and `x()` on the ComposerImpl returns true. If so, it calls `K()`. Otherwise it resolves `R.string.general_cancel` through `H_2.m(composer, ...)` and passes that text with the onClick callback to `ButtonComposable.button`. The names `H_2.m` and `K()` are unclear. From how they are used, they probably correspond to `StringResources_androidKt.stringResource` and `skipToGroupEnd`. Sibling composables such as OkButtonComposable, ZalraNexContent and CloseIconContent get the same renaming, so this file should match them.

I'll swap the `app.bytes.H_2` import for `androidx.compose.ui.res.StringResources_androidKt`, call `stringResource`, and call `skipToGroupEnd()`. I'll leave `x()` alone. The back-navigation file uses `getSkipping()`, but the OK, close and title composables keep `x()`, so this file follows those. The arguments `null, false, onClick, composer, 0, 6` and the `Unit.INSTANCE` return stay as they are. A test should confirm that the button shows the general_cancel text and calls onClick, and that composition is skipped when the flags are 2 and the composer is skipping.